The store's exception screens have no UI-level test coverage: the failed pickup-notice list and the check-in/signature report-failure tabs. They are built on RecyclerView, and the row-reading test helper only handles ListView. We want tests to read those lists' row texts so resend, ignore and the 50-item batch limit can be exercised end to end.

Today the Rows helper has an `of(ListView, int)` that waits via `Backend.waitFor` until at least `count` row texts exist, then returns them. A RecyclerView has no adapter-wide child set to walk. Under Robolectric it only has children once it is measured and laid out, and it only binds the rows that fit in its height. So I force a measure and layout at 1080 by 40000 pixels, which is tall enough that even 51 rows all get bound. Then I collect the text of each child, trimmed.

I keep only children whose view type is 0. That probably excludes footer or "no more" views, but I should check that the exception adapters really use 0 for data rows. I wait for exactly `count` rather than at least `count`, because the tests need to see lists shrink after a resend or ignore, down to zero. Tests should pin down the shrink to one row, the empty state, and the 51-row check-all being rejected.